FTP uploads need a test showing that cancelling actually works. When a user cancels an upload that is in progress, the transfer should end in the CANCELLED state, and the half-written file on the server should be cleaned up rather than left behind. Today no test pins this down. A regression could leave stray partial files in the user's remote directory, or let an upload keep running after cancel.

The existing tests in FtpSessionTest cover finished and resumed transfers. One, for example, checks that a download resumes into a part file and ends as DONE. None of them exercises cancel on an upload. That is the case users hit with large files, and it is easy to get wrong in two ways: the upload loop may not react to cancel, or the server may keep the partial file. This change only adds a test. No production file changes with it, so I am assuming upload already handles cancel and cleanup, and the test just pins that behaviour.

To make cancel the only thing that can stop the transfer, I'll use a TransferSource with size -1 whose InputStream never reaches end-of-stream. Each bulk read sleeps briefly and reports len bytes, so progress moves but the upload never ends. I'll wait, with a timeout, until a progress event shows bytes > 0, so the upload is really under way. Then I call cancel and assert that await() reports CANCELLED. Removal of the remote file may happen asynchronously, so I'll poll the home folder until big.bin is gone, again with a timeout. Finally I'll check that s.list("/") is empty, so the session itself also sees no leftover.